The method that asks the groups screen to reload its list is misspelled "getGoups". That makes it hard to find by search and invites copy errors. It should be spelled correctly, and every caller should go on reloading the list exactly as it does today.

GroupsActivity has a public method, getGoups, that posts the groups list request. GroupFragment calls it from two places: the SwipeRefreshLayout pull-to-refresh listener and the adapter's OnRefreshListener. The activity calls it in two more places: once during setup, right after setting offscreenPageLimit to 3, and in onActivityResult when the result is RESULT_OK for request code 118 or 119. The only problem is the name. I rename the method to getGroups. I don't keep a deprecated alias under the old spelling, because it would keep the typo alive for no reason.

The method body stays the same, so behaviour does not change. What matters is updating every call site in the same change so the build still compiles. I should also search the whole project for any other "getGoups" reference, for example in other fragments or in tests. A compile is enough to prove the rename is complete. A test could check that a pull-to-refresh still starts the list request.